Clips for a merge are meant to come out alike so they can be joined by stream copy without another encode. The clip encoder still accepts "no scale", though, and then leaves a clip at its own frame size. A clip that differs in size from the others breaks the join. Every clip encoded for a merge should be scaled to the merge size and cropped to even dimensions, just as they already share frame rate and audio. The clip-encoding step should also be simpler to read, and its doc comment should no longer promise a keep-the-size mode.

Right now encodeClip builds its ffmpeg arguments one by one in an ArrayList. The -vf scale/crop/setsar filter is added only when scale is non-null, and the list is then turned into an array for run. The other settings are always fixed: -r 30, libx264 ultrafast, yuv420p, aac at 44100 Hz, two channels. The doc comment says a null scale keeps the clip's size. That contradicts the method's own purpose, which is making clips joinable by stream copy. A clip left at its native size next to scaled clips is exactly the mismatch the rest of the settings exist to prevent.

I'll make the scale filter unconditional and drop the optional branch. With nothing conditional left, the ArrayList is just noise. A single String array literal passed straight to run reads as one ffmpeg command line, and the ArrayList import can go. I'm keeping the argument order and values as they are: -ss and -t before -i, then the filter, then the codec and audio settings. The only behavioural change is that the filter is always present. I'll also trim the doc comment so it no longer mentions the no-scale case.

The sharp edge is that passing null would now build "scale=null,...", and ffmpeg would reject it rather than skip scaling. So I need to look at every caller of encodeClip, probably in the merge flow, and make sure each one always supplies a "width:height" value. The crop still rounds odd results down to even numbers, so odd target sizes stay covered. A test should pin down that the built command always carries the scale, crop and setsar filter with the given size. Ideally a merge of two clips of differing source sizes should still produce a joinable output.